Three editor behaviours need fixing and pinning down in the layer tests. A scene handed back to the editor when it is already at the layer limit should be refused with its own message, and that refused hand-off should not come back on a later return. Typing into a reversed bubble should keep it reversed. A newly added text layer should be plain, not reuse the last picked bubble.

The existing limit test already checks that adding a plain layer at the cap starts no activity, shows "已经达到最大图层数，无法继续添加图层了" and leaves seven layers. A scene is different because it brings several layers at once, so it can push past the cap even when a single layer would not. I want the refusal to show "此场景包含多个图层，将会超过最大图层数，无法添加此场景" and keep the count at seven. The subtle part is that the hand-off result probably stays attached to the activity. If it is not consumed when refused, the next back() replays it and shows the toast again. So the test resets ShadowToast, goes back, and expects no toast at all and an unchanged layer count.

For text layers, the reversed bubble test taps photo_text_reverse and checks the pixel turns from CYAN to MAGENTA. Redrawing after typing probably rebuilds the bitmap from stored bubble state. If the reverse flag is not kept there, typing "Ho" would flip it back, so I check MAGENTA holds after typing. Adding a text layer from the drawer after a bubble was picked should start without that bubble. I check it by asserting that the sample pixel is fully transparent, and the third-layer refusal message stays as before. The production code behind each of these still needs a look to see where the state leaks.